In the redemption list, the button on rows whose resveredField03 is not "1" can wrongly keep the "提货码" label and grey rounded style of an earlier pickup-code row after scrolling. Those rows should always show plainly as already redeemed ("已兑换").

Right now onBindViewHolder in WodeddAdapter styles mDuihuan only when bean.resveredField03 equals "1". It sets the text "提货码", the yuanhuan_hui_20 background and the #212121 text colour, and there is no else branch. RecyclerView reuses holders, so a row bound to an item that isn't "1" keeps whatever its previous item left on the button. That can be the pickup-code styling. The fix is to make both branches fully set the same three properties. For non-"1" items the button gets the text "已兑换", a transparent background colour (#00000000) and #666666 text.

I could put the defaults in the layout, but layout defaults only apply on inflation, not on rebind, so an explicit else is needed. The click listener set after this block is untouched. I still need to check how it behaves for redeemed rows. A test should scroll a mixed list and check that non-"1" rows always show "已兑换" with no drawable background.